The login page's fragments still pass every activity result to the Facebook callback manager, even though Facebook's sign-in result probably reaches its handler another way now. That risks the same result being handled twice. Each sign-in result should be delivered exactly once, and the fragment should only handle Google's.

At the moment, `onActivityResult` in `PTBaseLoginFragment` calls `facebook.callbackManager()?.onActivityResult(...)` for every request code. Only after that does it check for `GoogleLoginHelper.REQUEST_CODE` and pass Google's result to `google.handleSignInResult`. My understanding is that the Facebook helper's result now arrives through its own route. That could be the hosting activity or a registered result callback, and I still need to confirm which. If so, the fragment's extra forward is at best redundant. At worst it fires the Facebook listener a second time for the same sign-in.

The fix is to drop the Facebook forward from the fragment and keep the Google branch exactly as it is. I'll also update the class comment so it only says Google's result comes back through the activity results. I could have guarded the call by request code, but that keeps a second delivery path alive and doesn't fix the cause. A test should check two things. First, a Facebook sign-in reports success or cancel to the hooks exactly once. Second, a Google result with `REQUEST_CODE` still reaches `handleSignInResult`.